The Retrofit client always points at one fixed base URL for the clinic backend, so it can't be aimed at a staging or local server without rebuilding. The server address should be overridable at launch, and the current production address should stay the default.

Today createRetrofit hardcodes the base URL string in the builder. It then attaches the HTTP client from createHttpClient(interceptor) and registers the remaining builder components. Nothing in that path lets a deployment or test choose another host. The simplest lever is a JVM system property read at build time. I'll use clinic.server.url with the existing URL as the fallback, so behaviour is unchanged unless someone sets it. I'm not adding a new constructor parameter, because every caller of createRetrofit would probably then need touching, and they may not all be in this file.

Edge cases: Retrofit's baseUrl rejects malformed URLs, and for URLs with a path segment it expects a trailing slash. A bad override will therefore fail fast at construction, which seems acceptable. The property is read each time createRetrofit is called, not cached. I'll update the Javadoc to name the property and its default. A test should confirm the default URL when the property is unset and the override when it is set, clearing the property afterward.